Many Robolectric tests wait for asynchronous work with the same hand-written loop: idle the main looper, sleep 25 ms, and repeat up to 200 times until a condition holds. A second near-identical helper builds a card map for the fake payment server. Each test should state only what it waits for and share one card-fixture builder, so the tests stay short and consistent.

In ChangeCardTest the setup calls clear and syncCreditCards on a new ConfigRepository. It then loops up to 200 times, idling the main looper and sleeping 25 ms each pass, until getCreditCardsWithFavoriteFirst holds at least cards.length entries. The same loop appears in LoginTest, ForgotPasswordTest, PreSignUpTest, WelcomeMigrationTest, AddCreditCardRulesTest and SearchAddressTest. Some tests already use AppRun.waitUntil with a Duration and a condition, so I will replace every hand-written loop with AppRun.waitUntil(Duration.ZERO, condition). I am assuming the zero duration means no extra settle delay, but I still need to check that. I will keep each condition exactly as it is written now, including >= here.

The card builder in ChangeCardTest puts id, cc_flag, cc_number, cc_name and favorite into a LinkedHashMap. PaymentMethodsListTest has its own copy, which differs only in taking an explicit name. I will move a single builder next to the fake server as CardEndpoints.card(id, flag, digits, name, favorite). ChangeCardTest's card keeps its current signature and passes "Ana " + flag as the name. With that, the LinkedHashMap import can go. PaymentMethodsListTest can then seed its cards through ChangeCardTest.cards and read serverCards back from serverRule.server.payments.cards for "token-c1". That depends on cards storing a list that can be modified, which I need to confirm. The existing tests should pass unchanged, since the behaviour under test does not move.